The chase-enabled flag in the ChristmasSagaCamera class is misspelled as "isEntityChaseEnabed". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and camera behaviour should stay exactly the same.

The camera keeps a package-private boolean, isEntityChaseEnabed. setChaseEntity sets it to false when it gets a null entity and to true otherwise, then passes the entity on to the superclass. The only problem is the missing "l" in the name. That hurts readability, and anyone who greps for "Enabled" will miss the field. Renaming it to isEntityChaseEnabled is the whole fix. I am keeping the if/else that sets it instead of folding it into a single assignment, so the change stays purely cosmetic.

The field has no access modifier, so other classes in the same package may read it. updateChaseEntity in this class probably reads it too. I still need to look through the rest of the project for references to the old spelling and update each one, or the build breaks. No test is needed beyond a successful compile, and chasing should behave as before.